On the invite-code application screen, the back button currently sends the phone number, and the submit button closes the screen. Users who press back to leave end up applying, and users who press submit get nothing sent. The two buttons should do what their labels say.

In Main_Pass_Word.onClick, the case for R.id.backimagebutton runs the application logic. It refuses input shorter than 11 characters with a prompt and otherwise calls request.applyAuthCode with the text exactly as typed. The R.id.submit case just calls finish(). So the handlers are on the wrong buttons. The fix is to swap the two case labels and keep the branch bodies as they are. The length check and the untrimmed send stay unchanged. I'm not reworking the validation, because the comment documents that behaviour on purpose.

The tests in SettingsJobsTest have been clicking backimagebutton to submit, so they need to click R.id.submit now. The success test should still see the tip mention "内测邀请码". In the short-phone test, submit should still toast "请输入电话号码" and leave tip empty. After that, clicking backimagebutton should finish the activity without sending anything, which I assert with isFinishing().